The comments above each placeholder registration in the placeholder compatibility class still document the placeholders with a `%digitalchest:...%` prefix. The placeholders are actually registered under the `brivalin` namespace. Anyone reading the source to learn which placeholder strings to put in a config ends up with names that do not resolve. The comments for total_items, total_types, channel_count, channel_items, player_last_chest, player_last_chest_dim and player_sort_mode should show the namespace users really type, so the documentation matches behaviour.

Each placeholder in `PlaceholderCompat.init()` is registered with `class_2960.method_60655("brivalin", ...)`. The first argument is the namespace and the second is the path, so the working placeholders are `%brivalin:total_items%`, `%brivalin:total_types%`, and so on. The comment above each registration, though, still says `%digitalchest:...%`. The comments are the only place in this class that spells out the full user-facing string, and they name a namespace that nothing registers. A server owner or contributor who copies from them gets placeholders that fail to resolve.

The cause is simply that the comments were not kept in step with the namespace passed to the registration calls. Nothing in the registration logic is wrong: the identifiers, the null checks on `ctx.server()` and `ctx.player()`, and the returned `PlaceholderResult` values are all consistent with `brivalin`. So the fix belongs in the comments, not the code.

There is one alternative: register under `digitalchest` as well, or switch back to it, so the comments become true. I don't want that. The registration calls consistently use `brivalin` across all seven placeholders. Changing the namespace would break any configs already using the working strings, and double registration adds maintenance for no gain. Rewriting the seven comments is the smallest change that makes the documentation accurate. The descriptive text after each name, such as "number of channels" or "the argument is the color name" for `channel_items`, is still correct and stays as is. Only the prefix changes.

Beyond this file, the old prefix probably survives elsewhere: a README, a changelog, lang files, or example configs that list placeholders. Those need a search for `digitalchest:` so users don't meet the same mismatch through a different door. I also want to confirm that no other class registers placeholders under the old namespace, which would make the old comments partly right after all. The class may also register more placeholders beyond `player_sort_mode` whose comments use the old prefix. I'll check the rest of `init()` so I don't leave a stray one behind.

Because this is comment-only, behaviour does not change and no new logic needs testing. A useful guard would still be a small test that resolves each documented string, such as `%brivalin:channel_count%`, through the Placeholders API against a test server. It would assert that each returns a value rather than an invalid result. That way, if the namespace and documentation ever drift apart again, the test catches it instead of a user.